On the article detail screen, a shared article's header never shows which article it reshares. The original article's block stays in whatever visibility the layout gives it, and its title is never filled in, even though there is already a button to open the shared original. When the article has an original, the header should show that block with the original's title. When it has none, the block should be hidden. Network failures should also produce a short error toast instead of passing silently. And the screen's actions need to be reachable from the listeners that drive them.

Right now the header binding in DynamicDetailActivity2 wires the view-shared-original and follow buttons through ActionClickListener, then handles the title. It never touches headerHolder.originLayout or headerHolder.originTitleView. The block for the original article therefore keeps whatever state the layout gave it, whether or not the article reshares anything. The data is already there: article.OriginalArticleModel is either null or carries the original's Title. So right after the two button listeners, I set originLayout to GONE when OriginalArticleModel is null and VISIBLE otherwise, and set originTitleView's text only in the non-null branch. I set visibility on every bind, not just when showing it, so a header bound again for a different article does not keep a stale block. A null Title inside a present model just leaves the text empty, which I accept.

The second need is structural. The listeners that the screen installs (the title click, the scroll listener, the comment-dialog callback, and the response listeners) are probably separate classes in the package that get the activity passed in. They cannot call private methods on it. So initBottomBar, deleteArticle, loadCatalogs and loadReplies drop private and become package-private. requireLogin already works this way. I could have kept them private and made the listeners inner classes again, but the code is already built around listener objects constructed with `this`, and package access is the narrower change.

While opening these up, I rename the members so they say what they are. addFavorite and removeFavorite become favoriteArticle and unfavoriteArticle. They still call FriendRequest's addFavorite and removeFavorite with the reply id and the same response listeners. articleAdapter becomes commentAdapter, because it is a CommentAdapter3 over articleRecords of BaseComment. The rename has to reach every use: construction, setEnabled, setCallback, setAdapter, and the notifyDataSetChanged after a delete removes a row from articleRecords.

Three listener references change. The catalog title click now uses the package-level ActionClickListener constructed from the activity. Inside this file the simple name ActionClickListener already resolves to the one built from action constants such as ACTION_FOLLOW_TOGGLE, so I have to write the package-level class fully qualified to avoid the clash. The scroll listener becomes ReadingScrollListener, and the update-favourite-floor dialog callback becomes CommentActionCallback. It still gets the activity and the latest floor number, and the dialog's message and buttons stay unchanged. Each of these classes needs a look to confirm it has a constructor matching these arguments and calls the methods I am opening up.

For network failures I add a final onNetworkUnavailable that shows a short toast with R.string.http_error_label. Listeners can call it the same way they call requireLogin. Whether every error path actually reaches it depends on those listener classes, which I still have to check. The favourite, praise-list and friend-list screens added alongside follow the same pattern of listeners built with the activity and a package-private load method, so they fit with this approach.

A test should pin down four things. With OriginalArticleModel null, originLayout is GONE. With it set, originLayout is VISIBLE and originTitleView shows its Title, and binding a plain article afterwards hides the block again. onNetworkUnavailable shows the http_error_label toast. Deleting a comment removes it from articleRecords and refreshes the list through commentAdapter.